CountingInputStream in app.core does not compile against ExoPlayer. It refers to DataSource and DataSpec without importing them and calls an Assertions2 helper that is unclear. Its close() also declares a long list of unrelated exception types. The class should build against ExoPlayer's upstream and util APIs, along with its sibling classes.

Right now the class holds a DataSource and probably opens it with a DataSpec, but neither type is imported from ExoPlayer's upstream package. The state check in read uses Assertions2.checkState, and the name is unclear. close() declares DataSourceException, CacheWriteException, ParserException2, LoadException, DecoderException and MediaCodecException. Those types have no reliable meaning here. I am bringing this file in line with MetadataExtractingDataSource and SinglePeriodTimeline, which also move to com.google.android.exoplayer2 types and Assertions.

I am importing DataSource, DataSpec and Assertions from ExoPlayer. I am switching the check to Assertions.checkState, which keeps the same guard against reading after close. I am narrowing close() to throws IOException. That matches InputStream.close and covers what DataSource.close is expected to throw, and the closed flag still makes repeated closes no-ops. I am not adding wrapper types to keep the old signature, since that would keep the unclear names around. Callers that catch the old specific exceptions still need a look. A test should cover three things: reading after close fails the state check, a double close calls dataSource.close only once, and reads go through to the data source.